If a launch extra such as a colour is passed with the wrong type (for example a hex string instead of an int), the scanner screen stops reading its other extras. Depending on key order, the API key can go unread, so the app's configured pages never appear. One bad extra should only lose its own setting, and every other extra should still apply.

Today `PhyWebActivity` reads the extras in one loop inside a single try. A colour extra is cast to `Integer`, so a string value throws `ClassCastException` and ends the loop. A null value does the same when `toString()` is called on it. onCreate carries on with the defaults, but every key not yet visited is dropped. Bundle key order is not fixed, so whether `api_key` survives is a matter of luck. I could add an instanceof check before each cast, but that spreads checks across every branch and still leaves the null `toString()` case. Wrapping each entry in its own try handles any failure, whatever the type, and skips only that entry. The documented quirk that `nfc_url` sets nfcMode even when its cast fails is unchanged.

The test should pin this down. It passes a string `statusbar_color_hex` together with `api_key` "app7" and serves an sdk config whose `persistedAbove` points at a page. It then asserts that the status bar keeps `R.color.statBarColor`, that one scan still starts, and that the "Persisted page" row appears in `beacon_list`. The nested config path means the test's `write` helper must create parent directories first.